On the home page, each store in the all-stores list (ListItemContent kind 3) is drawn by a hand-built row that only roughly copies the store card. It has its own image size, name and rating layout, and its own favorite toggle. The other store lists already use the shared store card, so the home list looks and behaves differently from them, and every change to the card has to be made twice. The home list's stores should be drawn with the same shared store card the other store lists use, full width, with the same insets as those lists.

Today, HomePageListParts.StoreRow builds a home-list store entry by hand. It is a clickable Column with a Row holding a 56dp rounded AsyncImage, the store name, an optional rating formatted with "%.1f", and an IconToggleButton wrapping FavoriteIcon that dispatches onFavoriteChange. Under that row it calls StoreCardComposablesKt.detailsSection and, when the store has items, StoreCardComposablesKt.cardSummary. So it already borrows two pieces of the shared card and imitates the header itself. That imitation is why the home list drifts from the other store lists: its sizing, typography and favorite handling do not follow the real card.

The Java ListItemContent is the only caller I know of. It can call StoreCardComposablesKt.cardContent directly with the StoreLogoCardProps and a modifier. That modifier is fillMaxWidth with padding of 8 at the start, 0 at the top, 16 at the end and 16 at the bottom, the inset the other store lists use. I build it through ComposeJava.padding with a mask of 2. That mask seems to leave the top at its default, and I still need to confirm the parameter order. I prefer this to patching StoreRow, for example by swapping its header for a shared header composable. Patching would still keep a second layout to maintain, and cardContent already draws the header, details and summary together, so the ad-hoc 8dp and 16dp paddings go away too. I should also update the ListItemContent doc comment, since it names StoreRow.

Once StoreRow is gone, nothing in this file uses IconToggleButton, StoreCardComposablesKt or FavoriteIcon, so those imports go. Other helpers here, such as LogoCard, stay as they are. Before deleting StoreRow I need to search the project for any other caller. ListItemContent needs new imports for Modifier and StoreCardComposablesKt.

I should check some edge cases against cardContent. A store with no rating and a store with null items must still render correctly. The click target also needs checking: StoreRow made the whole column clickable through onClick.run(). I expect cardContent to wire onClick and the favorite toggle itself, but I should confirm it does. A test should render a kind-3 home item and check four things. It fills the width with the 8/16/16 insets. A tap invokes store.onClick. Toggling the favorite dispatches onFavoriteChange with the new value. The items summary appears only when items is present.